GroupClickForwarder still refers to the click listener through the opaque type l_2 and calls an unclear method d on it. GroupAdapter is now moving to standard Kotlin function types, so the forwarder has to match. Otherwise it no longer lines up with the adapter's itemClickListener, and clicks on group rows can't be passed on.

At the moment, for any type other than 0, the forwarder casts adapter to GroupAdapter and item to Category. It reads groupAdapter.itemClickListener as an l_2 and, when it is non-null, calls d(category). GroupAdapter is changing its field to Function1<? super Category, Unit>, so that read has to become Function1 and the call has to become invoke. The same rename is being made in ItemClickForwarder for ProductAdapter, and in GuildClickListener, so I'll keep this file consistent with those.

Type 0 handles ImageAdapter rows and I'm not touching it. The null check stays, and so does reading the listener at click time, so a listener set after binding still takes effect. A mismatched type still breaks the casts, and this change doesn't address that. A test should check three things: a Category click reaches a Function1 set on GroupAdapter, it reaches one assigned after binding, and a null listener does nothing.